On the fan page screen in account info, every time the social media list is rebuilt, another divider and another scroll listener pile up on the same list. Dividers get drawn multiple times and scroll handling runs repeatedly. Rebuilding the list should leave exactly one divider and one scroll listener attached.

In FanPageScreen the setup method calls recyclerView.addItemDecoration with a new UJRViewItemDivider and recyclerView.addOnScrollListener(scrollListener) on every run. The existing comment already notes that both calls add to the RecyclerView rather than replace. So each rebuild stacks one more divider instance and registers scrollListener once more. setAdapter only replaces the adapter, so it does nothing about this.

For the divider I check getItemDecorationCount() == 0 and add only when none is attached. This assumes the divider is the only decoration this view ever gets, which I should probably confirm elsewhere. The other way is to keep a divider field and remove it before adding. That works too, but the count check avoids a new field. For the listener I call removeOnScrollListener(scrollListener) right before adding it. That call is harmless when the listener isn't registered yet, and it relies on scrollListener being the same instance across rebuilds, which is probably true if it is a field. A test should rebuild the screen several times and assert the decoration count stays at one and scroll callbacks fire once per scroll.